Tapping a product in the e-commerce product grid does nothing, so shoppers can browse products but cannot open one to see its images, variants and details or add it to the cart. A tap on a grid item should open that product's detail screen.

Right now the adapter's onBindViewHolder in ProductListRecyclerView only calls holder.bind with the product at that position. No click handling is attached to the row, so the grid is display-only. A product detail activity now exists with a static startActivity(context, productId) that puts the id in the intent extras and loads the product itself. All the grid has to do is call it with product.id.

I set the click listener on holder.itemView inside onBindViewHolder rather than in the view holder's constructor. That keeps the holder unaware of navigation and lets the lambda capture the bound product directly. Because listeners are reset on every bind, a recycled row opens the product it currently shows and not a stale one. I use v.getContext() so the view needs no reference to an activity. A test should check that tapping the row at a given position starts the detail activity with that product's id in the extra. I also update the class doc to mention the tap behaviour.